The generated JSON adapters for our models, starting with the User adapter, refer to their helpers through short, unclear names: single-letter methods on the reader and writer, and mystery classes for the annotation set, the null checks and the constructor marker. The code can't be read or reviewed, and it probably won't build against the published Moshi and Kotlin libraries. The adapters should use those libraries' public API names instead. Every JSON key, the key order, the skipping of unknown keys, the missing-field bookkeeping and the error messages must stay exactly as they are now.

Today UserJsonAdapter reads an object by calling jsonReader.b(), then loops on A() and switches on Y(this.options). For unknown keys it calls b0() and c0(), and it finishes with p(). Writing goes through a parameter of type m_2, using b(), D(name) for each key and z() at the end. Null checks run through j.e and j.d, the annotation set is p_2.j_2, and the last constructor parameter type is c_2.c. What each piece does is clear from where it sits. The names themselves say nothing, and they tie the file to classes that probably don't exist in the Moshi and Kotlin artifacts the project depends on.

So I map each call to its public counterpart by role. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer type becomes JsonWriter, with beginObject, name and endObject. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue. The annotation set becomes EmptySet.INSTANCE, and the marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the message strings passed to the Intrinsics calls as they are, so any failure text stays the same.

The other option would be thin local wrappers with readable names that forward to the existing classes. That keeps the unexplained dependencies and adds a layer, so I'm not doing it. Using the library types directly also lets the compiler confirm that toJson really overrides JsonAdapter.toJson. JsonWriter's methods throw the checked IOException, so toJson now has to declare throws IOException, and I import java.io.IOException for it. fromJson needs no such change, because its body is already wrapped in a catch of Throwable that rethrows without declaring.

The fiddly spot is the reflective constructor lookup. The parameter list passed to getDeclaredConstructor has to stay the seventeen boxed field types in options order, then Integer.TYPE, then the marker class, matching the newInstance call that passes mask and a trailing null. Only the marker's name changes, and the comment describing that list is updated to name Util.DEFAULT_CONSTRUCTOR_MARKER. The mask logic, the case numbering, the options list and the Objects.requireNonNull message in toJson all stay untouched. That's important because the comments tie key positions to mask bits.

The same mechanical change applies to UserShortJsonAdapter, UserSummaryJsonAdapter and VotingRewardJsonAdapter, which share the same imports and call patterns. The remaining adapters in the package probably need it too, so I'll search for any leftover short-named imports after the edit. I also need to check that the Kotlin stdlib and Moshi's internal Util are on the compile classpath of this module.

A test should round-trip a fully populated User through toJson and fromJson and get equal objects back, which shows the seventeen keys still come out in order and clear every low mask bit. It should also check that an unknown key is skipped with its value, and that an object missing fields still builds through the defaults constructor. Finally, it should confirm that passing a null User to toJson still throws NullPointerException with the "value was null! Wrap in .nullSafe()…" message before anything is written.